The binding classes, including the deposit list item binding, type their binding-component parameter as `androidx.databinding.b_2`, which is not a clear or recognizable type. The constructors should accept the standard data binding component type instead, so they match the superclass and the rest of the generated binding code, stay readable, and compile against the real library API.

Today `DepositListItemBinding` imports `androidx.databinding.b_2` and takes it as the `bindingComponent` parameter in both the public constructor and the private constructor. The public one passes it to `ViewDataBinding.M` with 11 slots and `viewsWithIds`. The private one forwards it to the `DepositItemBinding` superclass together with the views cast from the object array. What `b_2` is meant to be is unclear. The code only makes sense if it means the standard `DataBindingComponent`, and that is the type `ViewDataBinding` and the parent binding should expect. I am switching the import and both parameter types to `androidx.databinding.DataBindingComponent`. Keeping `b_2` and adding an alias would keep the confusion alive.

The slot count, the casts and the id map all stay as they are. Only the type changes. The same substitution is needed in every sibling binding: `WorliRuleBinding7`, `DrawerEventItemBinding`, `MatkaTabItemBinding2`, `CasinoBookItemBinding`, `AccountStatementDetailBinding7`, `CricketV3ScorecardBindingImpl`, `TeenPatti20BindingImpl2` and others. Any mapper or factory that calls these constructors should probably be checked too. The key test is that the project compiles and a deposit list item inflates with its fields bound.